The app crashes if the BLE client is created while Bluetooth is turned off. When the singleton is built, it grabs the LE scanner from the adapter, and the adapter hands back null when Bluetooth is off, so construction throws. Users who open the app with Bluetooth disabled hit this immediately. It should start normally no matter what state Bluetooth is in. Scans should work once Bluetooth is turned on, without restarting the app. While Bluetooth is off, asking to start or stop a device scan should do nothing quietly instead of crashing.

Right now BleClient has a non-null `scanner: BluetoothLeScanner`, which its `init` block assigns once from `bluetoothManager.adapter.bluetoothLeScanner`. That getter returns null while Bluetooth is off. Putting null into a non-null Kotlin property throws, so building the injected singleton fails. And even when it is built fine, the scanner it keeps is tied to that one moment. If the user toggles Bluetooth later, the stored reference may no longer be the one the adapter would give out.

One option is to keep a cached field but make it nullable, set in `init`. That stops the crash, but a client built with Bluetooth off would keep a null scanner for the life of the process, and scanning would never work without a restart. Caching lazily has a weaker form of the same problem: it stays stuck on whatever it first read. So I'll make `scanner` a nullable property with a custom getter that asks the `BluetoothManager` from `MainApp.context` every time it is read, and delete the `init` block. The lookup is cheap, and scans start and stop rarely.

At every use site the call becomes a safe call. That covers the three start methods for the Harlashkin, Garvimex and third filters, and the stops in `stopDeviceScan`. When the adapter has no scanner, starting a scan does nothing. Stopping also does nothing, which is fine because no scan could have run on a missing scanner. There is an edge case I'm leaving alone. `stopDeviceScan` still calls stop on `deviceScanCallback` and `deviceScanCallback2` without an `isInitialized` check, the way it already does today. If it's called before those scans ever started while Bluetooth is on, the lateinit access still throws; with no scanner, the safe call skips its argument, so nothing is read. I'll also move the explanatory comment onto the property.

A test should check two things. First, constructing BleClient with the adapter reporting a null LE scanner doesn't throw. Second, the start and stop scan calls are no-ops in that state. Then, with the adapter returning a scanner, starting a scan should reach that scanner's `startScan` with the expected filter and settings. That shows the scanner is looked up when the call happens, not when the client is built.